The page size of 100 for item list and search requests is written out as a bare number in many places. The same goes for the request and result codes 5, 7 and 9. These numbers have to stay in step, and changing the page size today means finding every copy by hand. We want one named definition for each.

In ItemListFragment, the search branches call WSManager.searchRequest with a literal 100 as the limit. WSManager uses the same 100 in several places: as the default limit, in the first-setup prefetch, and in the paging check that resends a ListRequest or SearchRequest when a response holds exactly that many items. The paging only works if the number the caller asks for matches the number the response handler compares against. If one copy changes and another does not, paging quietly stops early or never kicks in.

I'm replacing each 100 with Const.ITEM_LIST_LIMIT and importing Const. I'm doing the fragment, MainActivity, WSManager and the link activities together, so no stray literal is left behind. The request and result codes 5, 7 and 9 move into the same place. The value stays 100, so behaviour should not change. A test should check that the requested limit equals the threshold that triggers the next-page request.